The card content's row layout does not build: where it sets up its layout node, it reads the compose key, the "inserting" flag and the remembered slot value from `app.func`, which is not the composer. Those reads should use the active composer, so the card's row is created and recomposed correctly.

Inside `CardContentLambda`, the row block casts the incoming composer to `J.q_2` as the local `c2` and uses it for `m()`, `l(...)`, `h0()` and the key setter. But four calls still go through `app.func`: the compound key (`P`), starting the node (`Y()`), the inserting check (`O`) and the remembered value (`K()`). `app.func` is not the composer, so these lines cannot resolve to the composer's state. At best the block does not compile. At worst the key, the insert decision and the slot comparison would come from the wrong object.

The fix is to send all four through `c2`. Then the sequence matches the node setup used elsewhere, for example the backdrop's `composer.P`, `composer.Y()`, `composer.O` and `composer.K()`. I keep `mcv0` as the value captured before `Y()`, because the key setter compares against it and passes it to `B.s_2.o`. I also keep the `O ||` short-circuit, so a new node always gets its key. In a test, the first composition should create the node through `l(composeUiNodeFactory)`. A recomposition should take the `h0()` path and only re-set the key when the remembered value differs from `mcv0`. Other cards probably need a look for the same pattern.